UI tests sometimes hang when a background task thread shows an information message. The test helper that clears these messages answers them as soon as their dialog is showing. If it answers before the task thread has started waiting on the dialog, the dialog closes but the thread keeps waiting forever. Only messages the thread is already waiting on should be dismissed, so that such tests stop hanging.

Right now dismissMessages goes through every showing JDialog and looks for an information-type JOptionPane that has not been answered. If it finds one, it records the message in otherMessages and posts a setValue(OK_OPTION) right away. When a task thread shows a message, the dialog becomes visible before that thread blocks on it. An answer that lands in that gap hides the dialog, and the thread then waits on a value it will never see. The comment describes answer as already waiting 300 ms before responding, so I use the same rule here instead of trying to detect whether the thread is blocked, which the pane gives me no clean way to do.

I keep a WeakHashMap from pane to the time it was first seen unanswered, filled with computeIfAbsent on every poll. A pane counts as ready once at least 300 ms have passed. At that point I remove its entry, record the message and answer it. The map is weak, so panes that are discarded or answered elsewhere leave no leak. Polling has to keep running past 300 ms for this to work, which the callers probably do, but I should check. A test should show a message from a worker thread and confirm that it is recorded and that the worker returns.